Offline reading of downloaded news pages fails on devices where external storage is not mounted at /sdcard. The no-network loader reads from a fixed path and cannot find the cached page files. It should read them from the same external-storage location where the channel pages write them.

Right now GetDataNoNet builds its folder from the literal string "/sdcard/MumMumSay/download/". It then appends a file name made from Type and pageindex, for example 5_1.txt. On many devices the external storage root is not /sdcard. According to the new comment, the channel pages write these files under external storage, probably through Environment.getExternalStorageDirectory(). When the two paths differ, the offline reader sees nothing even though the file exists.

I'll build PATH from Environment.getExternalStorageDirectory() and keep the same MumMumSay/download suffix, so the reader matches the writer. ChannelDataNomal falls back to an internal data directory when storage isn't mounted. I'm not copying that fallback here, because I understand the writers of these download files to use only external storage. I should still check that those writers really use this exact root and suffix.

A test should confirm that Type "5" with pageindex "1" resolves to MumMumSay/download/5_1.txt under the external storage directory.